Several Robolectric activity tests in the com.just.kf.ui package each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and finally asserts the condition. The copies are identical. Any change to the timeout or the idling behaviour has to be made in every file, and the copies could drift apart without anyone noticing. The chat screen test is one of these. It should rely on a single shared waiting helper, like the other screen tests, and keep every wait condition and assertion exactly as it is now.

Right now the chat test class has a static waitFor that takes a Callable<Boolean>. It calls the condition up to 500 times. Between calls it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it runs assertTrue(done.call()). The tests use it wherever something happens asynchronously. That covers the welcome message containing "退票改签", the answers that follow a send or a link click, the loop that waits until every chat item has a positive id, the "我也不知道" fallback, and the knowledge list adapter being shown. ImportancePassengerActivityTest, AppSettingActivityTest, IdentifyCheckActivityTest and RemindTaskActivityTest each have the same method, character for character.

Nothing is broken, but the duplication is the problem. The timing is tuned by hand, with a fixed number of tries and a fixed sleep. If one copy were changed to give slow backend stub responses more time, the others would keep the old limit, and the suites would behave differently for no clear reason. I want one definition that every test calls.

The test classes already depend on each other. This one calls RemindTaskActivityTest.shown, for example. So the plan is to point every call at TimetableTest.waitFor and delete the local copies. I considered a separate base class or a new utility file. A base class would force the tests into an inheritance structure they don't have now, and it would clash with the static helpers such as askAndFollow that call waitFor. Calling a static method qualified by its class name matches what the tests already do. I still need to confirm that TimetableTest really exposes waitFor with the same signature, that it is static, package-visible or wider, and declared to throw Exception. I also need to confirm its behaviour is the same loop, so the 500 × 10 ms budget and the looper idling don't silently change for these tests.

In this file, every call site becomes the qualified call and the lambdas stay exactly as they are. That includes the multi-line one in the id check, which returns false early when any item's getId() is at most 0. Once the helper is gone, the Looper and Callable imports become unused and should be removed. shadowOf must stay, because the hotline test reads getNextStartedActivity from it. I should check whether assertTrue is still used anywhere else in the class before touching its import. The sibling test classes need the same edit. In those I'll remove assertTrue, Looper or Callable only where nothing else uses them. RemindTaskActivityTest, for instance, still calls assertTrue on the bk_is_update extra, so its import stays.

There is an edge case with lambdas that have side effects. The RemindTaskActivityTest condition assigns into next[0] the first time getNextStartedActivity returns something. The shared helper calls the condition once more after the loop for the final assert. That only works if the shared helper makes the same final call that the old copies did. The short-circuit on next[0] != null is what keeps that second call harmless, so the helper has to match exactly.

No new test is needed. The existing tests are the check. The follow-up flow in askAndFollow, the saved-message id wait, the unknown-question hotline chooser, and the knowledge list with its 8 entries should all pass unchanged against the shared helper. A condition that never becomes true should still fail with an assertion error after the polling budget runs out.